The ticket page tests have their own private helper that lays out the message list and returns the row at a given position. It is tied to the ticket fragment, yet all it really needs is the list. Other page tests need the same "lay out the list and give me row N" step, and copying it into each test class would let the copies drift apart. The ticket tests should use one shared way of fetching a laid-out row from any list, with every ticket scenario behaving and asserting exactly as it does now.

Today the ticket test class has a private static `row(Frg_TicketFani page, int position)`. It scrolls `page.rvList` to the position and measures it with exact specs of 480 by 800. It then lays it out at 0, 0, 480, 800 and returns `findViewHolderForAdapterPosition(position).itemView`. The `text` helper and many test bodies go through it: the paging test, the edit and delete test, and the voice row test. The only part of the fragment it touches is `rvList`. Taking the page as its parameter is an accident of where the helper was first written, not something it needs.

The need is reuse. Any test that checks rows of a RecyclerView under Robolectric has to force this same measure and layout pass, because nothing draws the list on its own in a unit test. If each test class keeps a copy tied to its own fragment type, the sizes and steps can drift between copies. I want a single `row(RecyclerView, int)` that lives where every server-backed test can reach it, probably the shared test base these tests extend. The ticket tests then call it with `page.rvList`. `text` keeps its signature and just passes the list through, so its callers don't change.

I could make the helper generic over the fragment, or give the fragments a common accessor for their list. Both add structure to production code or to the type system only to serve tests. Passing the RecyclerView itself is the smallest contract that covers every page. It is also honest about what the helper does: it lays out a view, and no page logic is involved.

The behaviour has to stay identical, because one test depends on a side effect of it. In the paging test, calling `row(..., 9)` is what makes the adapter bind near the end of the list and ask for the next page. After that the test waits for the answer count to reach 12. The shared version must therefore still scroll, measure and lay out, and with the same 480 by 800 sizes, or the load-more trigger and the visible rows could change. It also keeps the existing null behaviour. If the position has no view holder after layout, the call fails with a null pointer, and for these tests that is an acceptable loud failure.

The other call sites change only in what they pass. Those are the edit and delete clicks on row 0, the edit button's visibility on row 2, and the download, play, speed and delete views on row 1 of the voice test. The voice test also starts `Dialog_Downloading` through Robolectric and reads the copied file. That activity's base class and default title handling are changing alongside this work, so I still need to check that the test's assumptions about the activity setup and its finishing behaviour still hold.

As for verification, no new assertion is needed. The whole ticket suite should pass unchanged on top of the shared helper. In particular the paging test must still reach 12 answers after touching row 9, and the row views must still report the same visibilities. If the shared helper is later used by other page tests, those tests confirm the extraction.